In the Video tab, switching to a category such as Cricket or Comedy should show that category's own videos, and tapping a row should open that video's detail screen. Right now a category page can come up without its list, probably when the videos arrive from cache. The existing check does not catch this, because the "For you" page next to it lists every video and satisfies the same text search. Category pages need to reliably show their videos, and the test needs to prove it on the page actually on screen.

The current test opens the Video tab, taps "Cricket", and waits until "Top catches from the school league" appears anywhere under the decor view. The pager keeps neighbouring pages attached, and the "For you" page lists all videos, so that title can be found even when the Cricket page itself is empty. The test passes while the bug it should guard against is still there.

The likely cause is in the state built for cache hits and empty results, in SetRemoteVideosState and in the load-list closure in the view model. Both build a state without marking the data as changed. The list probably redraws only when isDataChanged is true, so a category filled from cache never renders. The fix is to set isDataChanged = true in those two places. I am not adding a refresh in the fragment, because that would cover the bad state instead of fixing it.

For the test, I want to scope the lookup to the category page that is on screen. I will walk the fragment tree, including child fragment managers, and take the VideoCategoryListFragment that is resumed, since the pager resumes only its current page. Against that view I check two Cricket titles. Then I switch to Comedy and check "Monkey borrows a pair of glasses". Finally I tap that row, wait for the next activity through Routes.awaitStarted, and check that the detail screen shows the same title. This covers both the rendering and the row navigation.